The composable content lambda that addTriggerSubscription in TriggerRegistrar accepts currently declares its return type as getIntent, a type whose meaning is unclear. Those lambdas return nothing meaningful, so the signature should use Kotlin's Unit. This keeps the parameter in step with the classes it is handed to, and makes callers' lambdas read as plain Unit-returning blocks.

Right now addTriggerSubscription takes content as a UserRecoverableException whose last type argument, the return type, is getIntent. It builds an object from connection.read, id, map, content and each list entry, then appends its ResultReceiver() value to connection.ResultReceiver_5. That constructor is probably MutableStateSerializer's id/map variant. Since that constructor's handler parameter and field move to a Unit return, this signature has to move with it, or the call stops compiling. I can't just widen the bound to a wildcard here: the constructor's handler parameter takes exactly Unit as its last type argument, so a wildcard would not match it.

Only the type argument changes, along with an import of kotlin.Unit. The body stays the same and nothing is cast. The same move is needed in DefaultJavaSerializableSerializer.Content and ContentBody, and in removeChildrenForExpandedActionView's fourth. The inner lambda in Content that returned getIntent.read returns Unit.INSTANCE instead. Any other caller that passes a lambda typed with getIntent still needs a check. Because generics are erased, the real check is that the project compiles. A test should build a subscription with a Unit-returning content lambda and confirm that one entry is appended per list item.